When an H.264 SPS's VUI signals NAL or VCL HRD parameters, the parser reads only the presence flags and skips the hrd_parameters() body. Every field after it is misread, and rewriting the SPS drops the HRD data. The HRD parameters should be parsed, kept and written back, so that such streams round-trip correctly.

Today parseVUIParameters reads nalHrdParametersPresentFlag and vclHrdParametersPresentFlag one after the other. If either is 1, the hrd_parameters() syntax that sits between them and after them is never consumed. So lowDelayHrdFlag, picStructPresentFlag and the bitstream restriction fields come from the wrong bits. On the write side, writeVUIParameters has only a comment where the HRD body belongs. I want a small HrdParameters data class with the schedule count, the two 4-bit scales, per-schedule lists for bit rate, CPB size and CBR flag, and the four 5-bit delay lengths. VUIParameters gets two nullable fields, one for NAL and one for VCL, next to their presence flags. They stay null when the flag is 0.

The schedule loop runs cpbCntMinus1 + 1 times, inclusive. The writer must emit the lists in the same interleaved order. Because the data class's constructor gains two parameters, every place that builds VUIParameters probably needs a look. A test should round-trip an SPS with both HRD blocks present and more than one schedule, and check that the fields after them match.